The alert form-field content still refers to the old, unclear image and text types (`I1`, `l9`, `x1`). The other screens have already moved to the project's named drawable, style and text packages, so this composable no longer lines up with them. It needs to use the same image model and text style types as the other callers. Its modifier handling should also match theirs. The behaviour must stay the same: when there is no icon, an empty image is still drawn, and the title and description still lay out in their constraint slots.

Right now `FormFieldContent` imports `TextAlign` from `I1`, `TextStyle` from `x1`, and `ImageSource` and `EmptyImageSource` from `l9`. It reads `content.icon` from `alertState.data` as an `ImageSource`. When the icon is null it hands `ImageWidgets.DrawPainterImage` a `new EmptyImageSource(null)`, and the comment says `EdgeConstraint` then sets the icon's visibility to NONE. The image call wraps its constrained modifier in `P0.o_2.of(...)`. The later `ViewHostKt.ViewHost` call for the description passes `constrainAs3` directly.

Another caller now goes through `ImageWidgets.DrawPainterImage` with its modifier wrapped by `P0.o_2.of`, so this file is out of step. The text and image types should come from `style.TextAlign`, `text.TextStyle` and the `app.drawable` package. I'll type the icon as `ImageModel` and use `UriModel(null)` as the empty fallback. I want to keep the same null-means-empty shape rather than drop the image when there is no icon. Skipping the call would change the composition and the constraint references the title chains against, while an empty model keeps layout and visibility handling in `EdgeConstraint`. It still needs a look whether `AlertContent.icon` itself already exposes `ImageModel`. If it does not, that type has to move with this file or the local assignment won't compile.

For the description, I'll wrap `constrainAs3` in `P0.o_2.of(...)` the same way the image call does. `ViewHost` probably expects the wrapped modifier type now, as `DrawPainterImage` does elsewhere. I'll check its current signature before relying on that. All other arguments, including the flags `196608, 0, 3520`, stay as they are.

A test should pin down three things. A null icon still composes without error and yields an empty, hidden image. A non-null `ImageModel` is passed through unchanged along with the title as its description. The description text still picks up its constraint modifier, so it sits under the title with the 24 bottom padding on the title unchanged.